The plugin's chat messages and titles use raw hex colour values that are really the standard Minecraft red, green, gray, gold and yellow. A reader has to decode numbers like 0xFF5555 to know what colour a message is, and the components are built as custom colours instead of the standard named ones. I want every message that uses one of those standard colours to use the matching named Minecraft colour, so the intent is clear in the code and the output is plainly the standard palette. Colours with no standard equivalent should stay as they are.

Today every player-facing message in the death, spectate, accept/deny, revive and broadcast paths is built with TextColor.color and a hex literal. The values repeat a small set: 0xFF5555 for errors and the death title, 0x55FF55 for confirmations and hints, 0xAAAAAA for the creative-mode note, 0xFFAA00 for the "player you were spectating revived" notice, and 0xFFFF55 for "Ha sido revivido." These are exactly the RGB values of the vanilla chat colours red, green, gray, gold and yellow, so the code is asking for named colours in a roundabout way.

The problem is mostly legibility and intent. Someone scanning handleSpectateCommand or handleAcceptCommand sees a number, not "red", and has to know the legacy palette by heart. A literal also invites drift: one typo in a hex digit gives a near-red that nobody notices. There is a likely serialization side too: a colour made with TextColor.color is probably treated as a custom hex colour rather than the named constant, so anything that writes components out, such as JSON or a legacy serializer, may emit a hex form instead of the plain name. With the named constants the output is the standard colour by construction.

The direct fix is to swap each literal for the matching NamedTextColor constant: RED, GREEN, GRAY, GOLD and YELLOW. I considered defining private static colour constants in the class, which the repetition seems to suggest, but NamedTextColor already is that set of constants, shared across Adventure and readable by anyone who knows Minecraft colours. A wrapper would add a layer for no gain. Since NamedTextColor is a TextColor, every call site (Component.text with a colour, .color on the buttons, the title parts) accepts it unchanged, so no signatures move.

The main edge case is the separator line in the revive broadcast, which uses 0xFFD700. That is not a vanilla palette value; vanilla gold is 0xFFAA00. Mapping it to GOLD would visibly change the colour, so it stays as TextColor.color(0xFFD700). That also means the TextColor import is still used and must stay, next to the new NamedTextColor import. TextDecoration and the rest of the formatting, including the bold player name, do not change. I also need to check each replacement reads the right hex: 0xFFAA00 becomes GOLD and 0xFFFF55 becomes YELLOW, not the other way round.

Nothing outside the file should need changes. The messages and commands the text mentions, like /spectate, /accept, /deny and /stopspectating, stay the same, and only the colour objects differ. Message text, click events on the yes and no buttons, and title timings stay as they are. I should still search the project for any other TextColor.color with these palette values, in case other places are meant to match.

A test should pin down that the messages use the named colours: for example, that the "Jugador no encontrado." reply from the accept handler has a colour equal to NamedTextColor.RED, the success reply after a revive is NamedTextColor.GREEN, and the spectate request buttons carry GREEN and RED with their /accept and /deny click commands still intact. A second check should confirm that the separator keeps its 0xFFD700 value, so a later cleanup doesn't quietly fold it into GOLD.